The comments above the play-count chest handlers in the lucky turntable screen say the stored coin amount comes from `countRewards[0]` through `countRewards[3]`. The code actually reads `getCoinConfig().continuesAward[...]`, so the comments point readers at an array name that the code does not use here. Anyone checking why the recorded amount and the displayed literal (30, 300, 500, 800) might differ is sent to the wrong place. The comments should name the config field the code really reads, and nothing else should change.

Each chest handler first checks the play count from `LuckyTurntableManager` and today's records for its record type. In the part I can read, the first handler returns when a record exists or `count < 5`. It then stores an amount taken from `RewardConfigProvider.getInstance().getCoinConfig().continuesAward[i]` through `CoinRecordQuery.addCoinRecord`, while a separate hard-coded literal is added to the coin count and shown. The comments correctly warn that the stored amount and the literal agree only when the config holds the same value. Their mistake is naming the source array `countRewards` when the code reads `continuesAward`.

I only rename the array in the four comments, keeping the index each one cites (0 for the first chest, then 1, 2, 3). One option the code invites is to make the code read a `countRewards` field so that it matches the comments. I reject that because it would change which config values are paid out, and I haven't checked whether such a field exists or what it holds. Another option is to remove the literals so the mismatch disappears. That is a behaviour change that deserves its own decision, so the comments keep describing the literals as they are. I need to check each handler's index against its comment, and I also need to search for other comments in the project that mention `countRewards` in this context.

No code behaviour changes, so no new test is needed. A useful existing check would be that each handler records `continuesAward[i]` for its record type, with the first chest at index 0.